When a bead opens its mix screen, playback begins by itself about half a second later. If the user backs out of that screen before then, the song still starts, even though the screen is already gone. Leaving a mix right away should simply close it, with nothing playing. I also want the tests to confirm that returning to the main screen while a song from a mix is playing brings up its player panel. This check matters because that panel is how the user finds and controls what is playing.

The detail screen shared by mixes, BaseDetailActivity, schedules a delayed run that clicks mIvPlay. Its condition reads as "service bound and not playing" or isFromNfcTag, and the comment says the 500 ms delay lets the screen settle. An NFC start therefore always clicks play once the delay ends. Nothing in that condition asks whether the screen is still around. If the user presses back inside the window, the activity finishes, but the scheduled click still fires and starts playback on the service.

The smallest fix is to put !isFinishing() in front of the existing condition. The old expression must stay grouped inside parentheses. Without them, && binds tighter than ||, so the new check would only guard the service half and the NFC half would bypass it. I also considered keeping a reference to the scheduled run and cancelling it in onPause or onDestroy. That would mean tracking the handler and the runnable and choosing the right lifecycle hook. Checking isFinishing() at the moment the click would happen answers the real question directly: has the user left this screen? A screen that is only paused, for example because the app went to the background, is not finishing. It still plays, as it does today, and I am not changing that.

To test this I need more control over the main activity than a finished instance gives me. The scan helper in BeadTest currently calls setup().get() and returns the activity. I'll have it return the ActivityController<MainActivity> instead. Existing tests add .get(), and tests that need to drive the lifecycle can keep the controller.

The new test scans the owned bead "04c0ffee" and waits for the MixDetailActivity intent. It builds that screen through its own controller and calls onBackPressed(). Then it pauses, stops and destroys the screen, and idles the main looper for one second, which is well past the delay. Finally it asserts that mService is not playing. Before the guard, this should fail because the delayed click still starts the mix. After the guard, nothing plays.

I'll also extend the test where a tapped song plays whatever is unchecked above it. Once "Encore" is the current song and the service is playing, I pause and resume the main controller to simulate returning to the main screen. Then I wait until the SlidingUpPanelLayout with id sliding_layout reaches PanelState.COLLAPSED. That pins down the promise that the player panel appears when playback is active on return. I'm relying on the panel logic, probably in the shared panel activity, reacting on resume. I still need to check that path rather than assume it, since a resume without that behaviour would leave the panel hidden and the wait would time out.

The edge cases to keep in mind are these. The guard must not stop the normal NFC path, which the existing tests for unowned and owned beads still cover by expecting playback. The check happens when the delay ends, not when it is scheduled, so a back press at any point inside the window is caught. The new imports in the test file are SlidingUpPanelLayout, ActivityController, ShadowLooper, TimeUnit and assertFalse. Other test classes gain unrelated cases alongside this work, but they don't affect this fix.